Bottom-sheet dialog fragments pass callbacks and options to shared helpers and adapters under parameter names that don't match each other. The adapter click callbacks, the sheet height helper, the snackbar setup and lifecycle collection should use one consistent naming scheme across dialogs, so call sites read alike and are easier to maintain.

Right now SelectNotBookedKidDialogFragment builds its SelectNotBookedKidAdapter with an onBookedKidClicked callback that forwards to vm::updateSelectedKid. It sizes the sheet with view.setHeightPercent(percent = 0.98). Its sibling HandleParticipantsDialogFragment uses yet other names: updateListItem and updateSelectAll for its adapter, retryButtonVisible for the snackbar, and a standalone collectOnLifeCycle that takes flow and lifeCycleState. The shared helpers and adapters are being renamed together. Card taps become clickedCard, the height argument becomes maxHeight, the snackbar flag becomes isDialog, and collection turns into an extension on the flow with a state argument.

In this file I only need to update the named arguments to match. Behaviour stays the same: the same view-model method gets the click, and the value stays 0.98. The new setHeightPercent is probably a maximum rather than an exact height, and I still need to check that in its definition. Every other caller of these helpers and adapters has to move too, or the build breaks. The compiler is the main check here. A quick look that the sheet height and kid selection still behave as before is enough.